The label rows in the list adapters create their flexbox layout manager from the bare integers 0 and 1. A reader has to remember what those numbers mean for direction and wrapping. The wanted outcome is that each call site states, in words, that labels run in a row and wrap onto new lines. Layout behaviour must stay exactly as it is. This matters because anyone tuning the label layout later should not have to decode magic numbers to understand or safely change it.

Today VeldeDorAdapter builds a FlexboxLayoutManagerCustom in three branches of its bind code, once per kind of label adapter: LabelAdapterForAbility, CELabelAdapter and LabelAdapter. Each call passes `context, 0, 1`, then sets `lineCutIndex = 1` and attaches the manager to `labelRecycler`. CETypeDetailAdapter follows the same pattern with the same literal arguments. The two numbers are the flex direction and the flex wrap value. In the flexbox library, 0 for direction is row and 1 for wrap is wrap. So `FlexDirection.ROW` and `FlexWrap.WRAP` are the named equivalents and should produce identical layouts, as long as the custom manager forwards those arguments unchanged. That assumption is worth a quick look inside FlexboxLayoutManagerCustom.

I'll import FlexDirection and FlexWrap from com.google.android.flexbox and replace the literals at every call site. That covers all three here and the one in CETypeDetailAdapter. I'm leaving the structure alone, including the fact that a new layout manager and label adapter are created on every bind. Hoisting or caching the manager would change behaviour around recycling and `lineCutIndex`, and that is a separate concern from readability. A factory helper could also remove the duplication, but it would add a new abstraction for a purely cosmetic goal.

There is little edge-case risk because the values are compile-time constants with the same meaning. The things to confirm are that the constructor parameter types accept these constants, and that no other call site in the project still uses `0, 1`; a project-wide search should settle it. A test, or a simple screenshot check, should pin down that labels still lay out horizontally and wrap. It should also confirm that `lineCutIndex = 1` still cuts off after the same line as before.